The verse DAO cannot be called from Kotlin coroutine code as an ordinary suspend function. Its four queries (verses of a sura, verses of a page, the page of a given aya and sura, and the verse text search) each take their own continuation type, so Kotlin does not see a suspend function returning a list of Arabic verse entities or a page number. New repositories that read verses, such as the reminder and text-font search features, need to await these queries directly. Their results and the query behaviour should stay the same.

Right now VerseDao and VerseDaoImpl declare findVersesBySura, findVersesByPage, findPageByAyaAndSura and searchVerses with dedicated continuation parameter types. Two of them, SuraVersesContinuation and VersesPageContinuation, are imported from the repository package, so the DAO depends on a layer above it. Kotlin maps a Java method to a suspend function only when its last parameter is a kotlin.coroutines.Continuation of the result type. With these custom types, a call like verseDao.findVersesBySura(sura) inside a suspend function does not compile. Kotlin callers would need hand-written continuation objects.

I want each signature to take Continuation<? super List<ArabicTextEntity>>, or Continuation<? super Integer> for the page lookup. The Java bodies stay as they are: acquire the RoomSQLiteQuery, bind the arguments (aya at index 1, sura at index 2 for the page query), and hand the callable and the continuation to CoroutinesRoom.execute. I could keep the custom types and write adapters that bridge them to coroutines, but that adds indirection for no gain. The standard Continuation is what Room's coroutine support works with, and it drops the DAO's imports from the repository package. I still need to check that each callable, for example PageVersesCallable, really yields a List<ArabicTextEntity> or an Integer, so the new generic types describe what is actually returned.

Edge cases: the page query may find no row, so the Integer can be null. Kotlin callers should treat the result as Int? and choose a fallback. The search stays a substring match, and % or _ in the input still act as wildcards, as the interface documents. Both the interface and the implementation must change together, or the @Override methods stop matching.

After this I'll look for other users of the old continuation types and remove any that are left unused. A test should run each query from a coroutine against a small arabicVerseTable. It should check the rows returned for a sura, for a page and for a search string, and the page number for an existing aya/sura pair. It should also check the result when no row matches.